The other-user profile screen no longer builds against the current core networking API. Its follow, unfollow, profile, user-stat and community-stat calls to UserManager still pass the old HTTP-layer callback types and expect their old completion method. The same move to the action-based callback interface is being made across the other activities. This screen should compile against the new interface and behave exactly as it does today: the loading indicator, the success checks, the refreshes, and the rules for when each piece of data is fetched all stay the same.

Right now this activity makes five UserManager calls: followUser, unfollowUser, queryUserProfile, queryUserStat and queryCommunityStat. Each one passes an anonymous RequestCallback<T> that overrides onRequestFinished(HttpRequest, HttpResponse, T). Follow and unfollow call hideLoading first, then refreshViews if ResponseBean.isSuccess(resp) holds. The profile query only runs when user or trainStat is null, and on success it stores profileResponse and user. The stat query always runs so the follow relation and fan counts stay current. The community-stat query only runs when communityStat is null.

The problem is the callback type. The core network code is moving from the com.talrizo.core.network.http callbacks to ActionTask and its nested callbacks under com.talrizo.core.network.action. The sibling activities in this same sweep show it clearly. StructedOldDriverActivity drops HttpTask.Callback, and GroupMoreActivity drops ResponseListener and ResponseStateListener. Each of them now implements actionFinished(ActionRequest, ActionResponse, result). UserManager's methods probably now expect the new type, so the old RequestCallback anonymous classes here no longer fit.

I could wrap the old callbacks in an adapter, or ask for overloads on UserManager so both types are accepted. Both would leave two callback styles side by side. The rest of the sweep converts call sites directly, so I'll do the same. Every call here yields a single result bean, so ActionTask.ResultCallback<T> is the right fit. DualResultCallback is only for two-value results like the List<UserBean>, Boolean case in GroupMoreActivity. The change itself is mechanical. I swap the anonymous class type and rename the override to actionFinished with ActionRequest and ActionResponse parameters. The argument order stays request, response, result, and the method bodies stay as they are.

There are a few things to watch. The bodies touch views through hideLoading and refreshViews, so it matters which thread actionFinished is delivered on. The code assumes today that the old callback arrived on the UI thread. GroupMoreActivity wraps one of its handlers in runOnUiThread, so I still need to check how ActionTask dispatches before I assume the new callback arrives on the UI thread too. The failure paths depend on ResponseBean.isSuccess accepting a null or failed bean, and nothing here changes that. For follow and unfollow, hideLoading still comes before the success check, so the spinner clears even when the request fails.

The old imports for HttpRequest, HttpResponse and RequestCallback have to go, and the three action imports come in. They sit next to android.os.Bundle, which is out of the usual order, but that is harmless and matches the sibling files. Beyond this file, the remaining activities that call UserManager or MovementManager need the same treatment. The manager signatures themselves also need a check to confirm that every method used here really takes ActionTask.ResultCallback.

A test should pin down that nothing in behavior has moved. Follow and unfollow must hide loading on both success and failure, and refresh only on success. queryUserProfile must be issued only when user or trainStat is missing, and a success must set profileResponse and user. queryUserStat must be issued every time. queryCommunityStat must be skipped when communityStat is already cached. Beyond that, the screen needs to compile and show the same state changes when driven through a stubbed UserManager.